The VAST video player view is full of bare numbers whose meaning is invisible at the call site. There are error codes like 1001, 10511, 10521, 20011, 20021 and 21012, RelativeLayout rules like 9, 10, 11, 12, 14 and 15, gravity values 17 and 80, colours 0 and -1, and metadata keys 18 and 19. Reviewers cannot tell what a button's placement is or which error is raised without looking up tables, and a wrong digit would go unnoticed. Replace them with the named framework and SDK constants, with no change in behaviour, so the code reads for itself and stays consistent with the rest of the SDK.

Right now this view builds its whole UI in code and passes raw integers everywhere. The overlay helpers call addRule with 11 and 12 for bottom-right, 9 and 12 for bottom-left, 11 and 10 for the close button's top-right, and 14 and 15 to center the end card web view and image view. Gravity is set to 17 or 80, background colours to 0, and text colours to -1. Error paths throw GNSException with bare codes: 1001 when there is no network, 10511 when show() runs before an ad is ready, 10521 when a load or show is refused during playback, 20011 for null XML or URL input, and 21012 for a blacklisted media URL. notifyFailure compares against 20021 to drop tracking failures silently. updateMediaFileSize reads metadata keys 18 and 19, and its Javadoc has to explain that these are width and height.

Nothing is broken, but every one of these numbers needs a reference lookup, and the Javadoc note shows the code could not explain itself. The fix is to use the names that already carry these values. Android's RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL, Gravity.CENTER and Gravity.BOTTOM, Color.TRANSPARENT and Color.WHITE, and MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and _HEIGHT all equal the current literals. On the SDK side I use the GNSException constants: ERR_NETWORK_ERROR, ERR_AD_SHOW_CANNOT, ERR_AD_SHOW_PLAYING, ERR_VAST_INVALID_XML, ERR_VAST_TRACKING_REQUEST and ERR_MEDIA_URL_BLACKLISTED. I still need to check that each of these holds exactly the value it replaces. If one differs, the callback codes listeners receive would change silently. This file needs a new import for Gravity. Color must already be imported here or be added.

I considered defining private constants in this class instead. That would scatter a second copy of the error table across the SDK, and the sibling classes are moving to the same shared GNSException names, so a local copy is the wrong direction. For the metadata parse, I switch Integer.valueOf(...).intValue() to Integer.parseInt. It does the same thing without boxing, and it throws NumberFormatException on a null or non-numeric string just as before. So I have to confirm that the enclosing try around the retriever still catches that, and that the fallback to the VAST-declared size is unchanged. Since the code no longer needs the key numbers explained, I trim that from the Javadoc and keep the part about falling back to the VAST data.

A few edge cases are worth keeping in mind. The inline comment in notifyFailure still says "Code 20021", and the debug log after the blacklist callback still prints "21012" as text. Both stay readable next to the named constant. ALIGN_PARENT_LEFT and RIGHT keep their current non-RTL-aware behaviour. Switching to START and END would change layout under right-to-left locales, so that is out of scope for a pure rename. The hidden TextView helper also anchors bottom-right with the same rules and gets the same treatment.

The other classes follow the same pattern. GNSVastRequest and GNSTrackingRequest replace their local STATUS_OK with HttpURLConnection.HTTP_OK and their bare codes with GNSException names. The reward player view uses Color.TRANSPARENT, the image request task uses ERR_OTHER, and the wifi mediator uses the adnetwork error constants. Any other file still using bare codes should be swept in the same pass so the SDK is uniform.

Tests should pin down that behaviour is identical. Calling show() offline should still deliver code 1001 to onVideoFailWithError. Calling show() before loading should give 10511, and loadXml or loadUrl during playback should give 10521. A null XML or URL should give 20011. A 20021 failure should still produce no listener callback, and a blacklisted media URL should still report 21012. A layout check should confirm the close button sits top-right and the time label bottom-left. A cached file with unreadable metadata should keep the VAST width and height.